The checkout field editor screen no longer builds against the rest of the app. Its supporting pieces (the API data store, the field editor view model, the title bar listener, the field input callbacks and several click and touch listeners) have moved on, and the fragment still calls them the old way. The shared Java listeners also now expect the editor fragment to expose a constant they read. I want the fragment brought back in line so the checkout flow compiles and behaves as before: custom fields render, country choice fills the state list, and the continue and footer actions still work.

Right now the fragment calls `ApiData.getInstance().…` for user profile, countries, default data, settings and saving checkout fields. It sets `viewModel.countryData` and reads states through `getStatesForCountry().body()`. Every `add…Field` helper and `showDatePicker` takes an `onTextChange: (String?) -> Unit`. It wires clicks through `DateFieldClickListener`, `IconClickListener`, `CheckoutFieldUpdater` and `TextFieldInputSetter`. It calls `handleTitleBarClick` and overrides `onSearchClick`. None of this matches the current collaborators, so the fix is to make the fragment follow them rather than add adapters back.

`ApiData` is now used as a singleton object, so I drop `getInstance()` and call its functions directly. `FieldEditorViewModel` exposes `lateinit var _countryData` and returns a `Pair<ArrayList<State>?, String>` from `getStatesForCountry()`. I therefore assign `_countryData` and read `.first` in three places: country prefill, the country `afterTextChanged`, and the state field setup. The existing `as ArrayList<State>?` cast stays. It is redundant now but harmless, and the null check after it still guards a null result. The view model also gains `fetchCustomFields(url)`, which launches `getCustomFields` in `viewModelScope`. The fragment's call to it stays the same, but it now resolves. The endpoint URL comes from `getApiUrl()` instead of the `apiUrl` property, and the `!!` on it is unchanged.

The callback type changes from `(String?) -> Unit` to `(String) -> Unit` because the input setters now implement the non-null form. Examples are `CustomFieldInputSetter2` and `CheckoutFieldInputHandler3`, which assign `userInput` directly. The Java `ItemClickListener` and `RadioGroupCheckListener` now hold a plain `Function1` and pass `value.toString()`, so they never hand over null. Narrowing the parameter is therefore fine for them. The one thing to watch is any caller that might have passed null, probably the date picker or the checkbox path. Those should be checked to confirm they always pass a real string.

Those Java listeners, plus `ClickActionListener` and `StateDropDownTouchListener`, now refer to `CheckoutFieldEditorFragment` and read `CheckoutFieldEditorFragment.INITIAL_VALUE`. For Java to see that as a static int field, it has to be a `const val` in a companion object, so I add `companion object { const val INITIAL_VALUE = 0 }`. A plain `val` would only be reachable through `Companion`, and those references would break. `ClickDispatcher2` now toggles `shipToBilling`, `detailLayout` and `iconTwo` on this fragment. Those members need to exist here with those names, which I still need to confirm.

The listener renames follow the same logic. Dates use `TextInputClickListener`, `iconOne` uses `DispatchClickListener`, textarea uses `CheckoutFieldInputListener`, and text uses `CheckoutFieldTextSetter`. The title bar's left button goes through `setTitleBarFragment`. `TitleBarListener` apparently no longer declares `onSearchClick`, so I keep the method but drop `override`. Removing it entirely would also work. Keeping it is the smaller change and does nothing.

For verification, the module has to compile first. After that, a test should check that `INITIAL_VALUE` is 0 and reachable statically from Java. It should also check that choosing or prefilling a country pushes the `first` element of `getStatesForCountry()` into `viewModel.states` when it is non-null and leaves it untouched when it is null. A last check is that the text, radio and dropdown callbacks write the chosen string into the field's `userInput`.